Tapping the increment button on the dhikr counter widget shows the new count. But the home screen keeps the last full update to redraw the widget later, for example after a restart, and that update has no dhikr text, size or theme. So a widget redrawn after an increment comes back with the default text and text size instead of "SubhanAllah" at the size it had. The widget should redraw exactly as it looked. A widget test should catch this, which the current one cannot.

In the provider, the increment path saves the new count and then calls only `updateAppWidget`. Its comment says this is so the count shows without recomputing size or theme. A full update replaces everything the host keeps for the widget. `onUpdate` layers the theme, text and size on with a partial update afterwards. The increment path does not, so the host's stored views lose those layers. The live view still looks right, because the earlier partial changes stay on the existing views, but any fresh inflation from the stored views does not. The fix is to call `partiallyUpdateAppWidget` right after `updateAppWidget` in the increment path, as `onUpdate` does, and to reword the comment. I could drop the full update and send only a partial one for the count, but matching `onUpdate` keeps the two paths alike and means I don't have to work out which parts of the full update can be skipped.

The test could not catch this. The `HostAppliesPartialUpdates` shadow only reapplies partial updates onto the live view from `getViewFor`. It has no notion of what the host keeps, so the live view passes even when the stored state is wrong. I want the shadow to behave like a host. A full `updateAppWidget` should call super and then replace a kept `RemoteViews` per widget id. A partial update should still reapply at once and also `mergeRemoteViews` into the kept views. A `rebuild` helper then applies the kept views into a new `FrameLayout` and returns the redrawn widget.

One edge case: a partial update for an id with no full update yet would find nothing kept and fail. The provider always sends a full update first, so that should not happen in this test. If it ever does, it probably points at a real ordering bug.

In the test, after clicking increment and checking the count reads "33", I rebuild the widget. I assert that its `text_view_dhikr_text` reads "SubhanAllah" and that its text size equals the live text view's size. Together these show the host's stored views carry the text and size layers after an increment.